In the contact picker, if someone starts typing in the search box before the contacts have finished loading, the typed text is not respected. Either typing crashes the screen or the list later shows every contact unfiltered. Once the contacts load, the list should show only the matches for whatever is already in the search field.

The search field's onTextChanged calls contactAdapter.contactFilter.filter on every keystroke. But contactAdapter is only built in the load observer's onComplete, after the contacts are read on the io scheduler. Text typed before that point reaches a null adapter, and nothing applies it afterwards. The fix has two parts. onTextChanged skips filtering while there is no adapter. onComplete then filters with the search field's current text once the adapter is set up and notified. I could instead queue the pending query or hold off enabling the field. Reading the field's text at completion is simpler, and it always uses the latest text. If the text is empty, the filter gets an empty string, which is what the existing comment says clearing the field does.

The test should pin this down deterministically. I replace the io scheduler with a TestScheduler through RxJavaPlugins so the load is held. Then I set "bob", trigger the actions, wait until the list has exactly one entry, and check that its phoneNumber is 5552222, the Bob fixture number. I reset RxJavaPlugins in a finally block so other tests are unaffected.